Tapping a badge that has not been earned yet on the achievements screen gives no feedback. It looks broken, and users cannot tell why nothing opened. A tap on a locked badge should show a short message saying the badge is not earned yet. Earned badges should keep opening as before. The badge test should cover both cases.

The badge test in BadgeTest already drives the achievements screen. It checks that the badge activity finishes after the drag gesture, and that tapping the first earned badge in the badges list opens it. Nothing covers a tap on a badge the user has not earned. The activity will listen for a locked-badge action from the Dispatcher while it is resumed, and show a short Toast with badge_not_earned. The view model is probably the part that sends that action when a locked card is clicked; I still need to confirm that.

For the test, I take the first item in model.items that is a BadgeItem and is neither archived nor special, which is a plain locked one. I scroll the items RecyclerView to that position and idle the main looper so the view holder gets bound. Then I click its card view and assert that ShadowToast's latest text equals the badge_not_earned string. This step has to run while the screen is resumed, because the listener is only registered between onResume and onPause. It goes before the existing check of the earned badge, so the earlier flow stays as it is. If the index lookup returns -1, the forced non-null on the view holder fails loudly, which is what I want.